In CombineViewModel's portrait-processing path, two local variable names are misleading. The Init return code is stored in a misspelled variable called "sucess", even though it holds a status code rather than a success flag. The processing start timestamp is called "used", which reads like a duration. I want clearer names so the timing and init logic is easier to read and maintain. Behavior must not change.

On first use the method copies the model and calls HRPortraitMaskApi.Init(path, 0). It stores the return value in an int named "sucess" and sets initialized to true when that value equals 0. So the variable is really a status code where 0 means success, and the name is both misspelled and misleading. Later, "used" holds System.currentTimeMillis() taken just before decoding, and the process_used log subtracts it from the current time. The name suggests an elapsed duration when it is actually a start timestamp, and it sits oddly next to initTime, which is named as a start time.

I will rename the first to initResult and the second to processStart, keeping the comparison to 0 and the log message exactly as they are. Both are locals used only inside this method, so no other code is affected. I will not go further, for example by reworking the timing into a helper, because the goal is readability with no behavior change. No new test is needed beyond confirming the code compiles and the logged values stay the same.